The chunk-scanning code that lists hidden blocks, lists chunk entities and locates note blocks keeps its `LevelChunk` in a variable called `league`. The name has nothing to do with what the variable holds, so it confuses anyone reading or changing the scanning logic and makes it harder to tell Bukkit chunk objects from the server's level chunk. I want every such variable and parameter in this class to carry a name that says it is the level chunk. This is readability only: the scanning results must stay exactly the same.

Today `listChunkBlocks`, `listChunkEntities` and the note-block lookup that starts from a `Location` each fetch the server-side chunk through `getLevelChunk(chunk)` and store it in a local named `league`. They then use it in the same few ways: `league.getSections()` to get the `LevelChunkSection` array, and `league.level.getSectionYFromSectionIndex(y) << 4` to turn a section index into a base block Y. The helper `scanSectionForBlocks` also takes a `LevelChunk` parameter named `league`, which it uses to read `getHeight(Heightmap.Types.WORLD_SURFACE, x, z)` for each column while deciding whether the section starts above the surface.

Nothing is broken at runtime. The need is for readability. `league` does not describe a `LevelChunk`, and in these methods there are two chunk-like objects side by side: the Bukkit `Chunk` parameter and the server's `LevelChunk`. A reader has to look back at the declared type to learn what `league` is. The comments in this area already explain subtle points, such as negative chunk coordinates, section ordering and the early return when a section is above the surface. A misleading name works against those comments.

I'll rename it to `levelChunk`. That name matches the type, and `chunk` is already taken by the Bukkit parameter, so it keeps the two apart. A shorter name such as `lc` or `nms` would be less clear. Renaming only the locals and leaving the `scanSectionForBlocks` parameter as `league` would keep the mismatch at the one call site where the value is passed along, so the parameter gets the same name and the argument at that call changes with it. Every use is a plain read of the variable. There is no field or public signature involved, so the rename stays inside method bodies and one private method's parameter list.

There are no behavioral edge cases, because the values and their order of evaluation do not change. The only risk is a missed occurrence, and the compiler catches that: a leftover `league` would fail to resolve once its declaration is renamed. The one thing to watch is shadowing. I need to make sure no other local or field called `levelChunk` already exists in these scopes. None is declared in the code I'm touching, but I'll check the rest of the class before settling on the name.

Nothing outside this class should need to change. `scanSectionForBlocks` is private, and the public methods keep their signatures. It is still worth searching the rest of the class and the project for other uses of `league` as a `LevelChunk` name. If the same pattern turns up elsewhere, for example in another method in this class or in a sibling implementation of `WorldBridge`, it makes sense to rename it in the same way so the naming stays consistent.

A test should pin down that behavior does not change. For a chunk with hidden blocks in several sections, `listChunkBlocks` should return the same blocks for a given `minY` and `maxY`, including the early return once a section's base Y is above every column's surface height. `listChunkEntities` and the note-block lookup should return the same locations as before. If tests against a server fixture already cover these methods, they should pass without any edits. A compiling build with no remaining `league` identifiers is the main check.